Keyboard and network helpers are split across two utility classes: a SystemUtils in the video util package and another SystemUtils in the general utils package. Editor pages and other callers pick one or the other. The helpers should come from a single shared class so callers stop depending on duplicated code.

CampEditorOpPage imports SystemUtils from the video util package and calls showInputMethodPannel to reopen the keyboard. It does this on the name field when mType is 1, and on the budget field when mType is 3 and isSetBudget parses true. The other editor pages use the same video copy for showInputMethodPannel and closeInputMethod. The live video and network receiver code uses a different SystemUtils in com.taobao.kepler.utils for isNetDown and isWifi. Two classes with the same simple name, each holding part of the helpers, is probably why callers are inconsistent.

I'm consolidating on SysUtils in com.taobao.kepler.utils and pointing every caller at it, rather than keeping the video copy and adding network checks there. This file only needs its import and the two calls swapped. The conditions stay as they are. SysUtils needs to offer showInputMethodPannel and closeInputMethod with the same signatures as the video copy. Other remaining users of either old class still need a look. A check should confirm the keyboard still reopens on the correct field in both branches.